The map-cluster tile request delivers its results to listeners as a type named like a track batch request, with the list exposed as "tracks". Nothing in that payload has to do with tracks. It is a list of map clusters parsed from the server and cached. The misleading names make the cluster-loading code and its consumers hard to read, and they invite confusion with real request classes. The tile response type and its field should say what they carry, clusters, with no change in behaviour.

Right now TileRequest extends FennovoRequest<TrackBatchRequest>. Its parseNetworkResponse builds a list of Cluster objects from the JSON, writes them through the POI database inside a transaction, and returns Response.success wrapping an unmodifiable view of that list in a TrackBatchRequest. Listeners such as the nearby POI source and ClusterSuccessListener then read res.tracks and hand it to PointOfInterestQuery.forClusters and PoiRequest. The payload is a plain result holder, not a request. The name is wrong twice over: it calls the object a request, and it calls the clusters tracks.

I'll introduce a ClusterResponse holder that extends TimestampedBase and carries a public clusters list, stored without copying, just as the old holder probably did. TileRequest's generic parameter, both constructors' Listener types, parseNetworkResponse's return type and the success construction all switch to it. The local-database path in ClusterQuery has the same naming problem with TrackBatch, so it gets a parallel ClusterQueryResult. I'm keeping two types instead of one shared type because the network response and the local query result travel through different callbacks, and separate types keep them from being mixed up. Every consumer has to follow the rename: NearbyPoiSource's listener, PoiLoader's clusterSuccess field, and the cast in ClusterSuccessListener, which takes a raw Object and so won't be flagged by the compiler if it's missed. The old classes may still have other users that need a look before anything is deleted.

The behaviour has to stay identical. The list is still wrapped in Collections.unmodifiableList. The transaction handling and the ParseError path are untouched. A test should parse a sample tile JSON and assert that the delivered ClusterResponse.clusters holds the expected clusters, is unmodifiable, and is what ClusterSuccessListener caches by zoom.